The task tabs being moved onto the shared task tool bar and builder reach for the option selector under other method names. They read its current choice as a "selection" and register handlers through an "on select" call. OptionSelector offers neither name today, so those tabs do not compile against it. It should answer to those names too, without changing how selection works.

OptionSelector already exposes getSelected(), with select(Object) and setSelected() to set the choice. For listening it has addSelectionHandler(Consumer), which addChangeListener also forwards to. The tab code being brought over expects getSelection() and onSelect(Consumer<T>). The same kind of widening is happening in TaskBuilder and ActionHolder, which both gain extra names that simply delegate.

I am adding thin delegating methods instead of renaming. Renaming would break the callers that use the current names. Copying would also give a second behaviour that could drift from the first. Each new method forwards straight to getSelected() or addSelectionHandler, so null selection, generic typing and handler order all stay as they are. A small test should check that getSelection() returns what getSelected() returns after select(), and that a handler registered through onSelect fires once per selection, just as one added through addSelectionHandler does.